The app's start under Robolectric and MainActivityTest each have their own walk over the screen to decide which buttons are title buttons, leaving the reader's switch out. The two copies can drift apart, so what the start prints could stop matching what the tests check. There should be one definition of "the title buttons, in screen order", shared by both. The start should still print only the titles a user would actually see.

Right now StartApp has a private print method. It returns early on any view whose visibility is not VISIBLE. It prints a Button that is not a CompoundButton as "[text]" and otherwise recurses into ViewGroup children. MainActivityTest has its own titles() and collect() with the same Button-but-not-CompoundButton rule but no visibility check. The rule for what counts as a title lives in two places. That is the real problem.

I'll move the collecting into StartApp as a package-visible static titles(View root) that returns the list in traversal order, with a private collect helper. I'll make MainActivityTest.titles() delegate to it and drop its own walker and the imports that only served it (ViewGroup, CompoundButton, ArrayList). The test keeps using the whole list, hidden buttons included, so collecting must not filter on visibility. That is why I don't just expose the existing print. Instead start() loops over the list and prints only titles where isShown() is true. isShown() checks the button and all its ancestors, so a button under a hidden container stays out, just as the early return did. One difference needs a look: isShown() also depends on the view being attached to a window. That should hold after setup() on a Robolectric activity, but it is worth confirming. The "Reader panel" line stays as it is.

A test should check that titles() excludes the switch and keeps screen order. The existing MainActivityTest assertions, now running through the shared method, should still pass unchanged.